Two helper classes used by the home screen have names that do not say what they do. ScopeAction actually handles rotary input by scrolling the lazy list. ListClickHandler does not handle clicks at all; it builds the home list's primary and secondary items. Readers of MainScreen get misled, and so does its class comment, which says content is rendered "through ListClickHandler". The wanted outcome is that these classes, and related ones such as the inner item click action, carry names that describe their role. Behaviour stays exactly the same, so the screen code reads truthfully.

MainScreen builds its root modifier in several steps. It pads the surface, adding 55 of extra bottom padding when the on-screen navigation buttons are visible. It adds a semantics description, "Use buttons below to switch screens". It attaches a rotary handler built as a ScopeAction from the coroutine scope, the index 16 and the LazyListState, then applies focus handling. Further down, inside a replace group, it remembers a ListClickHandler built from spacing, 4, primary and secondary. That remembered value is rebuilt only when one of the two content blocks changes or no value is stored yet. According to its own doc comment, ScopeAction scrolls the list by the rotary turn's vertical pixels. ListClickHandler lays out the primary and secondary content. Both names point the wrong way.

The fix is a pure rename. ScopeAction becomes RotaryScrollHandler and ListClickHandler becomes HomeListItems. I touch MainScreen's imports, the two constructor calls and the class comment that names the list class. I considered leaving the names and only sharpening the doc comments. But the call sites are where readers look, so a name that says "click" on an item builder keeps misleading them.

The same problem shows up in ListItemContent, where ItemClickAction is really an inner list item. It is renamed to InnerListItem in the same pass. Other usages of these classes probably exist, so I need to grep for every reference before finishing.

Nothing about behaviour changes:
- the constructor arguments keep their order and values (16 and 4),
- the remember condition is still the non-short-circuit OR of the two changed() calls,
- spacing-only changes still keep the old handler.

No new test is needed beyond compiling. Existing UI tests for rotary scrolling and home list rendering should still pass unchanged.